Activities and fragments pass data to each other through intent and bundle extras keyed by raw string literals that are repeated at every sender and receiver. Examples are "need_return_car_type_data" and "car_type" for car type selection, and the insurance, loan and limit-buy keys. A typo on one side silently breaks the hand-off. The key names should be defined once and shared by every caller, with no change in behaviour.

In CarTypeSelectActivity, loadExtraData reads the "need_return_car_type_data" boolean. When that flag is set, the activity returns the new OwnCar under "car_type" through setResult and finish. MaintenanceActivity writes the first literal and reads the second in onActivityResult for request 2. Each side spells the string by hand, so nothing ties them together. The insurance, city, order-detail and limit-buy keys follow the same pattern across other activities. I plan to collect these names as constants in one class in the constants package, next to API, and use them at both ends. Keeping the values identical to today's literals matters wherever a sender or receiver is not converted yet.

MaintenanceActivity's "from_maintenance" extra becomes a constant named BACK_DIRECTLY. Renaming it only works if OwnCarActivity reads the same constant, and I still need to check that. Any other reader of the old literals also needs a look, because a missed one would fall back to getBoolean's false default. While I'm in these files I'll rename the loop variable i to resId and MaintenanceActivity's a to api. A test should pin down that CarTypeSelectActivity, started for result with the flag set, returns the OwnCar under the key the caller reads.